SearchResultAction, the search result action class, does not compile against the current package layout. It imports BaseDetailsScreen from a location that no longer holds it, and it types its unit value with an ambiguous Unit. The class should build again, matching the other screen and action classes that are being updated the same way.

SearchResultAction.invoke stores Unit.INSTANCE in a local declared with the Unit type from common.Unit. It also imports BaseDetailsScreen from screens, and uses that type for the model field it reads. BaseDetailsScreen now lives in app.base, and sibling classes such as ViewModelCreator and ThemeRowContent are moving their imports there too. So I point the import at app.base.BaseDetailsScreen and leave the rest of the body alone. For the unit local, the other invoke methods across the project now declare it as kotlin.Unit while still assigning from the imported INSTANCE. I do the same here so the declared type is the real Kotlin Unit, probably what the function returns, and not the local alias. A plainer choice would be to change the common.Unit import itself, but other code in this file still references Unit.INSTANCE through it, so I keep the import and qualify only the local.

I also need search.SearchListener as an import. Probably the invoke body refers to it and it was never imported, so I add it. I still need to check that the remaining callers of BaseDetailsScreen in this package resolve to the app.base type. The real test is that the module compiles. Beyond that, each kind branch of invoke should still return Unit as it does today.